When the service response has no VerifiedDocs property, the generated SOAP client fails while parsing it. A malformed service URL is also silently swallowed during transport setup. Responses that omit VerifiedDocs should parse cleanly, and a bad URL should fail clearly instead of producing a broken or null transport.

Two spots in OPSBasicHttpBinding_IOperationManager are wrong. The transport-creation method catches URISyntaxException with an empty block and still returns retTransport. That is probably null or half-configured, and the real cause gets lost. I want to rethrow it wrapped in an IllegalArgumentException. The URL is effectively an argument the caller supplied, and an unchecked exception leaves the method signature alone.

In the response parsing, __result_soap.getProperty("VerifiedDocs") is called without checking, and ksoap2 throws when the property is absent. I could wrap the call in a try/catch, but guarding it with hasProperty and falling back to null is cleaner. The code that follows already branches on the value's type, so I still need to check that it handles a null value without a NullPointerException.

Tests should cover a response lacking VerifiedDocs, one that includes it, and a malformed URL that now raises IllegalArgumentException.